Upload callbacks from the Aliyun upload helper need to reach the main thread, but the helper's handler is bound to whichever thread happens to use it first. If an upload runs on a background thread, UI updates in callbacks can fail. The helper should be set up early so callbacks reliably land on the main thread.

From the new comment, Tools builds its handler on the first thread that touches it, and runOnUI posts upload callbacks through that handler. Nothing in MyApplication.onCreate touches Tools today, so the first caller is probably whatever starts an upload, possibly a worker thread. In that case the handler is tied to the wrong thread, or to one with no looper, and callbacks that touch views break. The fix is to call Tools.setContext(this) at the end of onCreate, which runs on the main thread. That makes the main thread the first user, and it also hands Tools the application context.

I prefer this over building the handler inside Tools with the main looper, since it needs no change to Tools' internals. The catch is that it depends on setContext being the first use. That still needs a check, along with whether setContext stores a Context at all. A test should upload from a background thread and assert the callback runs on the main looper.